The sliding-menu test ties itself to a layout detail: it requires the menu panel's width to equal the parent's width minus a hard-coded behind offset of 100. That check is brittle and not what users care about. The test should check only that the menu opens and closes correctly.

Right now the test clicks main_setting, idles the main looper, and asserts the menu item is shown. It then compares menu.getWidth() - 100 with the width of the last child of menu. Last, it clicks menu_homepage_tv and asserts the item is no longer shown. The width comparison depends on how the test environment measures and lays out views, and on the offset value 100 written into the test. So it can break when the offset or the layout changes even though the menu still works. It checks an implementation detail, not a behaviour someone would notice.

I'll drop that assertion and its comment and keep the visibility checks, since they cover what matters. Without it, assertEquals is no longer used in this file, so its static import goes too. assertTrue and assertFalse stay. If the offset ever needs a test, it should probably be checked where the value is set, not through measured widths.